In the replies screen, the field that holds the "RepliesByAllUsers" database reference is called mDatabase2. The name is numbered and says nothing about what it points to. That makes the listener setup and teardown harder to follow. The field should have a name that says it holds the replies node, matching the naming used in the related screens.

RepliesFragment keeps a DatabaseReference field, mDatabase2, set to the "RepliesByAllUsers" node. It is used in two places. When the view is created, mDatabase2.child(postId) gets a value listener, which is stored in repliesListener. In onDestroyView, mDatabase2.child(postId) has that same listener removed. The "2" suggests there is an mDatabase1 somewhere, but nothing here uses one, so the name only misleads. I am renaming the field to repliesRef. This matches the name the reply-count adapter uses for a post's child under the same node, and postsRef in PostsFragment for the posts node. That way the three places that touch these nodes read the same way.

This is a pure rename with no change in behavior. The reference is still built the same way. The listener is still attached whether or not chkStatus() reports a connection, and it is still removed in onDestroyView. The field is package-private, so I should search the project for any other use of mDatabase2 on this fragment before renaming. A compile check is the main thing to verify. A useful test confirms that a listener attached on create is removed on destroy.